The dialog_edit_voice_name binding class, like several sibling dialog bindings, still resolves layout and view ids through com.dratelor.saas.ResourceIds and looks up children with bindings.ViewBindings.requireView. Other parts of the project now use the app's R class and the views.ViewFinder helper for the same work. This binding should follow that convention so the binding classes are consistent, and so the project does not keep depending on the old id holder and lookup helper for these dialogs.

Right now DialogEditVoiceNameBinding inflates ResourceIds.layout.dialog_edit_voice_name and, inside the labelled missingId block, fetches et_name_terminal, ib_clear_name, tv_cancel and tv_yes in that order through ViewBindings.requireView, casting each result. A null result breaks out of the block with id still holding the failing view. SensitivitySettingsBinding already imports views.ViewFinder, though it calls findChildView. So the binding classes use one id source and two lookup helpers.

I am switching the import to com.dratelor.saas.R and replacing every ResourceIds reference with R, for both the layout and the ids. Every lookup goes through ViewFinder.findChildViewById. I am not hand-rolling rootView.findViewById, because the shared helper keeps the call form the same across bindings. The null checks and the break to missingId have to stay, because they are what reports the first missing view. That means findChildViewById has to return null for a missing child and not throw. I still need to check that in ViewFinder. If it throws, the missing-view error these classes rely on is lost. The casts are unchanged, so a view of the wrong type still throws ClassCastException and not the missing-view error.

The same edit applies to DialogEditBinding, DialogCancelBinding and SensitivitySettingsBinding. SensitivitySettingsBinding also moves from findChildView to findChildViewById. Other bindings probably need the same change. I should also check whether anything still imports ResourceIds or bindings.ViewBindings before either can go. A test should inflate dialog_edit_voice_name and check that all four fields bind. It should also remove one child, for example tv_cancel, and check that the error names that id and not a later one.